When the eraser gets an image that needs cropping, the result comes out stretched or distorted instead of being a clean centred cut. The cropped bitmap should hold the original pixels at their true size, trimmed evenly from each side, so that erasing lines up with the picture.

In EraserBitmapCallback, when i or i2 is positive, I make a new i3 by i4 bitmap and draw the source into it. The source rectangle starts at (i/2, i2/2) but ends at (i3, i4), as if the end were a size rather than a position. So the source region is smaller than the i3 by i4 destination on every axis that has a non-zero offset, and drawBitmap scales it up. The picture ends up stretched and cut short on the right or bottom. The fix is to make the source rectangle the same size as the destination: end at i/2 + i3 and i2/2 + i4. Then the copy is a plain one-to-one centred crop, and the original can still be recycled afterwards.

If only one offset is positive, the other axis is unchanged. An odd i or i2 truncates, leaving one pixel more on one side. The new end should stay inside the source bitmap as long as i and i2 are its extra width and height, which I still need to confirm. A test should crop a bitmap with distinct pixels and check that each output pixel equals the source pixel at the offset position, with no scaling.